When I open a role hierarchy file that can't be loaded, nothing tells me it failed. The error only goes to the log, and the old model just stays on screen, so it looks as if the file opened. Cancelling the dialog already shows a warning. A failed load should also show a visible warning naming the file, so users know their file didn't open.

In `loadRBACH`, an approved choice builds a new `RBACH_SMER` from the chosen file and assigns it to `rbach` only after the constructor returns. Every failure except a `RoleElementException` lands in one of the catch blocks, which only log at SEVERE. The previous model stays in place and the user gets no feedback. The method also declares `RoleElementException`, but that exception isn't caught, so it escapes the method instead of being logged like the others. I'll add a catch for it as well.

To detect failure, I could set a flag in each catch block. It's simpler to capture `rbach` before the try and afterwards check whether it is still the same reference. Because assignment happens only on success, an unchanged reference means the load failed, whichever catch fired. The message uses `file.getName()` and the same `WARNING_MESSAGE` style as the cancel path. A test should pin down that a malformed file triggers the warning and leaves the old model intact, and that a valid file shows no warning.